In a home-and-away knockout tie, when I play the first leg on the match detail screen to the end, save it, and then open that first leg again, it does not come back as played. The saved result is thrown away and the match is offered as a fresh kick-off. Team flags and logos refreshed onto a saved first leg can also land on the wrong side. Reopening a saved first leg should show the played match, which can be restarted but not kicked off again. Leaving the screen mid-match should also not leave the match clock running behind it.

When the fragment loads, it fetches the saved match with ServiceMatchDetail.get, passing the tournament key, the matchIndex and a flag that separates the second leg from the first, since both legs share a matchIndex. It then checks that the saved match belongs to the current tie. It compares the saved home and away team ids with legacyMatch.getHomeTeam() and legacyMatch.getAwayTeam(). If either id differs, it calls initializeMatchData() and initialize() and starts from scratch. Otherwise it goes down the saved path.

The problem comes from how the first leg is built. The first leg of a home-and-away tie is built with its teams swapped relative to legacyMatch. A saved first leg therefore always has its home id equal to legacyMatch's away id. The sameness check fails every time, and the saved result is discarded. The second leg and single matches are not swapped, so they pass. initializeFromSaved has the same blind spot. It copies flag, useSavedLogo, logo and importedLogoUrl from legacyMatch's home team onto the match's home team. For a first leg, that would put each side's imagery on the other team.

One option is to change how the first leg is built, so that it is stored unswapped. That would break matches that are already saved and touch more code. The swap is deliberate: it makes the right club host the first leg. I'd rather keep the swap and teach both readers about it. Before the comparison I compute an expected home and away team: the away and home of legacyMatch when isHomeAway && isFirstLeg, and legacyMatch's own sides otherwise. I compare the ids against those. initializeFromSaved gets the same pair for the logo refresh. The condition has to be exactly first leg within a home-and-away tie. A second leg or a single match must keep the direct mapping. The null check on savedMatch stays first, so a missing save still starts fresh.

While tracing the save-and-reopen flow, I also need to deal with the match timer. onDestroyView only clears root and binding. A running timer would keep ticking after the view is gone and touch a null binding. I cancel the timer there, guarded against null, inside the existing try.

The test should drive the real flow. Open a first leg of a two-legged tournament phase, kick off, speed the clock to the top, and resume at half time until the save button shows. Save, wait for the final-phase screen, and reopen the same first leg. It should then show btn_restart as visible and btn_action as gone. The test should pop back afterwards so the screen does not outlive it.